The version list fetch builds its own hard-coded firmware folder path on the server. If the server's firmware location ever differs, the version picker quietly offers only "Latest version". It should ask for versions_<line>.txt in the same folder the downloader itself uses.

Right now h_2, in the version-list branch, builds its URL as downloader.server plus a literal "/droggerGps/firmwareUpdate/" plus pathPrefix and versions_<line>.txt. The FirmwareDownloader already knows where its firmware lives, so this is a second, separate copy of that location. If the two ever differ, the versions request goes to a path the server does not serve. The failure is then silent: the list keeps only "Latest version". I'll use downloader.firmwarePath(0) for the folder and keep server, pathPrefix and the file name as they are. Going through the downloader keeps one place that names the folder. A new constant in h_2 would just be another copy. I'm assuming firmwarePath(0) returns the folder with a trailing slash, since the literal had one; I still need to check that. The class comment should describe the folder in general terms.

The test should not repeat the literal either. MaintenanceTest should get its paths from a FirmwareDownloader built on the application context. It should use firmwarePath(0) for versions_3.txt, and the version folder plus the file-name part of firmwarePath(3) for the image. Then it can check that the spinner picks the latest served version and that the chosen image reaches the receiver.